The country migration dialog can fail or choose the wrong country when the country check reports the value as supported but the old country setting was not what that value was taken from. A supported country should be migrated to exactly the ISO that was checked.

Right now defaultIso is computed up front. One branch of the if, whose condition I should re-read before relying on it, yields some other value, and the else branch takes countryOldAppSetting.get().countryIso. That defaultIso is what MigrationHelper.getCountrySupport evaluates, and the EXCEPTION branch also uses it. The SUPPORTED branch, however, reads the old setting again and casts it with `as Country`. When defaultIso came from the other branch, the ISO that was checked is not the one used. If the setting is probably not a Country in that case, the unchecked cast throws a ClassCastException.

The smallest consistent fix is to use defaultIso directly for SUPPORTED, so every branch works from the same value that was checked. Adding a safe cast with a fallback would keep the mismatch. I'll update the comment to match. A test should cover the case where the other branch supplies defaultIso and the country is supported. It should check that isoToUse equals defaultIso and that nothing throws. The EXCEPTION and fallback paths stay as they are.